The Dagger-generated activity subcomponent for the fashion tip detail screen has no constructor that runs its initialization. Its fragment subcomponent builder provider is therefore never set up, so building the detail screen and its fragment cannot work. The subcomponent should be created fully initialized from its builder.

FashionTipDetailActivitySubcomponentImpl holds a fashionTipDetailFragmentBuilderProvider field. Only the private initialize(FashionTipDetailActivitySubcomponentBuilder) method assigns it, to an anonymous Provider. Nothing in this class calls that method. Without a constructor, the subcomponent probably gets only a default one, which leaves the provider null. Any attempt to inject the fashion tip detail fragment would then fail. The builder probably also has nothing matching to call when it builds the subcomponent.

The fix is a private constructor that takes the builder and calls initialize(builder). This matches the usual Dagger pattern, where other subcomponent impls are built by a constructor that wires providers. Making initialize public and calling it from outside would be an alternative, but it leaves room for a half-built object. I still need to check that the builder's build() calls this constructor. A test should build the activity subcomponent and confirm that the fragment builder provider returns a usable builder, not null.